When a user opens a message, taps the translate button and confirms the language dialog without picking an entry, no translation into a chosen language should fail to happen. This can occur when the device language (for example Japanese) is not one of the offered languages. Confirming should translate into the first language in the list, which is Deutsch, instead of silently doing nothing.

The translate button on MessageDetailActivity opens a single-choice dialog under the tag "SINGLE_CHOICE_DIALOG_TAG". When the device locale matches one of the listed languages, that entry is probably preselected. With a locale like "ja", probably nothing is checked. The positive button then likely reads a checked position of -1 and either skips the translation or fails on an invalid index. I want the no-selection case to fall back to position 0, the first listed language. Disabling the OK button until the user picks something would be the other option, but it leaves the dialog unusable without an extra step. Defaulting matches what the list order already suggests.

The test runs under @Config(qualifiers = "ja") so that no language matches the locale. It taps the translate button and waits for the dialog fragment. It asserts that item 0 is "Deutsch", clicks BUTTON_POSITIVE without tapping a row, and waits for the message text to start with "Translated". It then checks that the text starts with "Translated by PortalStub from de to de:\nStau auf der A1". The source message is German, so PortalStub reports de to de, and that output pins down the fallback target exactly.